Several composable helpers in ComposeUiUtils cast their click or close callbacks to a raw Function0 before handing them to lambda holders such as TextButtonLambda, LabelledItemLambda, ScreenContentLambda and InfoCardLambda. These casts are noise. They also hide type mismatches the compiler could otherwise catch, and they produce raw-type warnings. The callbacks should be passed through with their declared types, so the code reads cleanly and the compiler checks that each callback really matches what the holder expects. Behaviour must not change: restart scopes and dialog content still receive the same callbacks, changed flags and defaults.

Today each of these composables ends with a restart scope. When composer.endRestartGroup() returns a non-null ScopeUpdate, the function stores a new lambda object in scopeUpdate.block, passing along the original arguments plus the changed int and, in the button and item helpers, the defaults int. The dialog helpers also build their content with ComposableLambdas.remember around a ScreenContentLambda or InfoCardLambda. In every one of these calls, onClick, click or onClose is wrapped in a cast to raw Function0. The comments say the changed and defaults values are captured so a restart repeats the same default handling. That part is correct and stays as it is.

The casts exist because the parameter types and the constructor parameter types do not line up exactly, or did not at some point. A raw cast compiles against anything and quietly drops generic checking. I would rather make the declared types agree than keep casting at each call site. So I am aligning the constructor signatures of these lambda holders, which live in other files I still need to open, with the callback types the composables accept. Then the arguments can go straight through. Suppressing the warnings would be the alternative, but that keeps the blind spot. The other casts in these calls, (T.d_2) content and (X.p_2) modif, I leave alone for now. They are about content and modifier types, not callbacks.

I also need to check that DialogUtils.dialog already accepts onClose without a cast, which it appears to. And I need to check every other construction site of these four lambda classes, because a changed constructor signature will break any caller that still passes a raw or differently typed function. The overloads matter too: ScreenContentLambda takes both a one-argument form and a three-argument form (onClose, changed, 1), and InfoCardLambda takes both a two-argument and a three-argument form. Both forms of each need the same parameter type, or overload resolution could pick something unexpected.

There is no runtime change, since casts to Function0 on an already compatible reference do nothing. Still, a test should recompose one of these components, for example the dialog with onClose and the text button with onClick, after forcing a restart. It should then assert that the callback passed in is the one invoked, which confirms the restart block still carries the right function.